The forgot-password email screen still reads its view model results through getter-style accessors, getCheckEmailExists() and getSendEmail(). The view models now expose these streams as properties instead. The screen should observe the property form, so that it builds and matches the other fragments being updated the same way.

In setObserver, the fragment subscribes to two streams on emailForgotPwdVM: the email-existence check and the send-email result. Each one is wrapped in an EventObserver, so a result is handled once. Both reach the streams through getter functions. The view model side is probably moving to Kotlin properties, as the same conversion shows up in UpdateMobileFragment, AccountDeletionFragment and MobileNumberVerificationFragment. If it is, those getter calls stop compiling, so I switch to checkEmailExists and sendEmail. I keep the getters off the view model rather than leaving them as wrappers, so that a property and a function doing the same thing don't live side by side.

The bodies of the observers stay as they are. The status branches on "0", "1" and "2" for the check, and on "200" and "500" for sending, are not touched. Nothing about lifecycle or event consumption changes either, since viewLifecycleOwner and EventObserver are unchanged. I still need to check that the view model actually exposes these exact names as LiveData of the same event type. The binding class for this layout now types tilForgotEmail, toast and etForgotEmail as concrete widgets, which may make some casts elsewhere in this fragment unnecessary, and I should check for them. A compile plus a quick run of the forgot-password flow is enough to confirm it.